The Mine module's withdrawal records screen needs to work for a signed-in user and be reachable by its route, "/module_mine/withdrawNotes", like the settings and login screens. It should be titled "提现记录" and show an empty state when the user has no records. When records exist, each row shows the amount, the time and a readable status: "审核中" for a pending request and "已提现" for a paid one. Today the tests only check the profile fragment routes, so a broken screen, route or status label would go unnoticed.

The only routing test today, theProfileRoutesGiveTheirFragments, checks that "/profile/vip" and "/profile/detail222" give the right fragments. Nothing checks that the Mine routes start their activities, and nothing covers the withdraw records flow. I'll widen that test into theMineRoutesGiveTheirScreens. It navigates to "/module_mine/setting", "/module_mine/login" and "/module_mine/withdrawNotes", checks each started activity with Waiting.nextStartedActivity, and keeps the two profile fragment assertions.

For the records screen I want a real sign-in rather than stubbing the view model, so the screen is tested the way a user hits it. A small command helper posts JSON to LoginActivity.URL_API with OkHttp and parses the reply. The test starts the fake server with serve() and requests a code for a phone number with GX_DSID_PHONE_VCODE. It reads that code back from server.codes and sends it with GX_DSID_AUTH. Then it stores the returned dsid and token in AppPrefs. With no tasks set for that dsid, the screen should show the "提现记录" title and, once TaskViewModel.instance has a value, an empty_text view. That check only confirms the view exists, not that it is visible. Next the test sets server.tasks for the dsid to two notes with states 0 and 2 and builds a fresh activity. It waits until list_recycler_view has two children, then compares note_money, note_time and note_status for both rows, in order, against the expected labels. That pins the state-to-label mapping and the row order.

TaskViewModel.instance is a process-wide LiveData singleton. If a value from an earlier test survives, the wait on a non-null value passes at once and the test checks stale data. So PhoneHost has to reset it along with CurrentMusicViewModel.instance and PlaylistManager.playlistLiveData, setting mData back to NOT_SET and mVersion to -1. For the second case, Waiting.until on the child count doesn't rely on the reset, because it waits for the expected rows.

IdRes gains constants for the records list, the note fields, the withdraw amount items and the panel views, and its doc comment now lists login, withdraw records and withdraw amounts. The test itself uses R ids directly. The new imports are RecyclerView, TaskViewModel and the OkHttp toRequestBody extension.